The activities built on BaseVBActivity reach their view binding and view model in several different ways. Some call getBinding() and getViewModel(), and others use viewBinding. This makes the screens read inconsistently and makes later refactors of the base class harder. NicePushActivity and the other activities should all use one uniform way of reaching the binding and the view model, and their behaviour should stay exactly as it is now.

Right now NicePushActivity gets its views through getBinding() calls. It does this when it loads the notice image with Glide into ivNotice, when it wires the click listeners on ivNotice and ivBtnClose, when it posts the animation on clNotice in afterInitView, and when it builds the ObjectAnimator on clNotice. Other activities do the same thing in different ways. FuseFaceResultActivity and FuseFaceDetailActivity call getBinding() and getViewModel(), while FuseFaceEditActivity uses viewBinding. I want every subclass to use the Kotlin property form, binding and viewModel, which I take the base class to expose. I will check that BaseVBActivity provides those properties and that they return the same instance the getter did. That way the swap is purely mechanical and the timing of initialisation does not change.

In this file the edit is just a textual swap at each place the binding is used. The notice image logic, the tracking calls, jumpToMain, finish, and the animator setup all keep their current shape. The other activities that derive from BaseVBActivity need the same swap, so I will search for leftover getBinding(), getViewModel() and viewBinding uses. No new behaviour is involved, so a build plus a smoke test is enough. The test should confirm the notice shows, both click targets respond, and the slide animation still starts after layout.